The touch code gives several things names that say the wrong thing. PdfTouchHandler keeps the view's PageRenderer3 in a field called verticalFlipController. QuizTouchListener, DelayedTapRunnable and DelayedTapActionThread all reach it through that name to read scroll offsets, document and content widths and page bounds, and to suspend rendering. A reader takes it for a page-flip component. Other names mislead in the same way: the gesture callbacks, the RegionSelector field and the nearest-annotation locals. The misleading names should go, and behaviour should stay exactly as it is.

QuizTouchListener reads the scroll offsets and document width through touchHandler.verticalFlipController, on both its pointer-update path and its tap path. It may offset a copy of the event left by half the document width, which only happens with dark theme on and when the current page is not a left page. It then turns view coordinates into page coordinates by subtracting scrollX and scrollY, calls the quiz manager, and suspends rendering. The field is assigned from view.getRenderer() and typed PageRenderer3, so the name describes a role it does not have. The logic itself is fine. The only problem is the name.

I'm renaming the field in PdfTouchHandler to renderer, because that matches its type and the getter that fills it. A name tied to one use would go stale again, so I'm avoiding that. Every reader has to follow in the same step: QuizTouchListener here, DelayedTapRunnable, DelayedTapActionThread, and the annotation hit-test and isInEdgeZone inside PdfTouchHandler. The field is package-private, so any other class in the package that still uses the old name would fail to compile. I'll search for it rather than assume this list is complete. I'm also renaming pageScrollController to regionSelector, along with the hit-test locals, and giving the GestureListener methods their Android names: onDown, onShowPress and onFling. The adapter, the interface docs and a test comment need to move with them.

Nothing in the arithmetic changes, including the half-width offset and the subtraction of scrollX and scrollY. A test should still pin down a tap on a right page in dark theme: the quiz manager should receive the shifted, scroll-adjusted coordinates, and rendering should be suspended. A drag test should confirm that onShowPress is still reached.